Code across the app and its tests reaches the application object through `App.initStatics()`. The name reads as if each call sets something up, when callers only want the running instance. They use it to read and write the hero strategy and equipment caches, save and check login state, get the platform type, load strings and find the cache directory.

A reader of a test helper like `clearCaches` could reasonably wonder whether every call resets state. I want one plainly named accessor for the application instance, used consistently by the fragments and the tests. Behaviour should not change.

Today every caller goes through `App.initStatics()` to reach the application object. `HeroStrategyFragment` reads the cached strategy through it and binds it, and still fetches a fresh copy. If parsing fails, it blanks the entry first. On a successful fetch it saves `responseJson`, and that save must happen before `bindStrategy`. `HeroEquipFragment` uses `getCachedEquip` and `saveCachedEquip` the same way, but fetches only when its cache is missing or unparseable. Both fragments check whether the cache is empty to decide whether the network-failure toast appears.

The tests also use the accessor for more than the caches:
- `HeroTest` seeds and clears caches through it.
- `UserTabTest` saves and reads login state and resolves intents through it.
- `DownloadEngineTest` gets the platform type and cache directory through it.
- `UpdateCheckTest` loads a string resource through it.

The problem is only the name. "initStatics" suggests a side effect, and that matters in a codebase where tests depend on exact cache state. `HeroTest` cannot rely on a clean cache, because the caches outlive a test with one database per run. Its `clearCaches` helper calls the accessor twice per hero, which reads as though it might re-initialise something each time. I want the name to say "give me the instance" so nobody has to open `App` to check whether calling it is free.

Before renaming I still need to look at what `initStatics` actually does. If it lazily sets up static state on first call, the renamed accessor has to keep that. A test that calls `clearCaches` before any activity starts would otherwise run against an object that is not fully set up.

I could add a second, well-named method and leave `initStatics` in place as an alias, or mark it deprecated. That avoids touching every file, but it leaves two spellings for the same thing, and the misleading one would keep spreading. The callers are a bounded set, so I'd rather rename in one pass. Removing the old name entirely turns any missed call site into a compile error, so I find leftovers without having to search for them.

`App.getSettings()` is a separate static accessor that `UserTabTest` already uses, and it stays as it is. I'm only replacing the instance accessor, not folding settings into it. After the rename I still need to search the rest of the project for remaining `initStatics` calls. That includes activities, the download code and anything else beyond the files I'm editing, probably including `App` itself.

No behaviour changes, so the existing tests are what should pin this down. In `HeroTest`:
- Cached data is shown while only the strategy refreshes: the equipment cache string stays byte-for-byte identical, and the cached strategy ends up equal to the fresh JSON.
- A failed load shows the toast, keeps the progress bar visible, and leaves the "Nobody" strategy cache empty.
- Starting `ActivityMain` prefetches both caches for every hero, yet leaves the pre-seeded "kept" equipment entry for Blaze untouched.

The `UserTabTest` login checks and the `DownloadEngineTest` category assertion should pass unchanged. Together these confirm the new accessor returns the same instance with the same state.